Several fields in BaseVideoPlayer have names that do not match what they hold. The SpeedSelectLayout field is called textureContainer. Two booleans passed to PlayerUtils.showSupportActionBar are named as if they were touch-lock and sound-off flags. In removePlayerView, the player's speed container sits in a local named bottomContainer, which hides the field of the same name. Rename these so the code says what it does and no one misreads or misuses them. Behaviour must not change.

In BaseVideoPlayer, the SpeedSelectLayout is stored in a field named textureContainer. The doc comment on removePlayerView repeats that name. The two booleans isTouchLocked and isSoundOff are only used here as the arguments to PlayerUtils.showSupportActionBar(context, …, …) when the player restores the activity's views. Going by the names, they are probably the "show action bar" and "show status bar" flags, not touch or audio state; I still need to check the parameter names of that method to confirm. Inside removePlayerView, the local that holds videoPlayer.speedContainer is called bottomContainer, which shadows the protected bottomContainer field. It reads as if the real bottom bar is being hidden when it is not.

I am fixing this with plain renames, not by restructuring: speedSelectLayout, showActionBar, showStatusBar, and a local speedContainer. I keep the defaults as they are: both flags start false. The order of the arguments to showSupportActionBar also stays as it is, so the call behaves the same. The doc comment gets updated to match.

These fields are protected, so subclasses and other code probably read or assign textureContainer, isTouchLocked or isSoundOff. I need to search the whole project and update every use; otherwise the build breaks. A search of layout and XML code is also worth doing. No new test is needed for a rename. Existing tests should still pass. If a quick check is wanted, it should cover two things: removePlayerView still hides the speed container and removes the layout, and restoring views calls showSupportActionBar with false, false by default.